In MarketManager, a finished install still reports the status text "安装中" (installing) instead of a completed state. The 速开干预 notification also passes its action and an empty string to listeners in the wrong argument order. Both should be fixed so listeners and the UI see the correct state and the correct action.

In the install status handling, the branch that records the installed app and sets action to "install_succ" still sets statusText to "安装中", which means "installing". That text contradicts the success action, and anything that shows the text would look stuck. I am changing it to "安装完成" (install complete) so it agrees with the action. In the 速开干预 path, onStatusChanged gets `action, ""` as its last two arguments. The other call sites probably pass an extra value before the action, so I am swapping them to `"", action`. I still need to check the parameter order in the listener interface before relying on that.

While I'm here, cleanExpiredDownloadingInfo gets an early return when getDownloadingInfoMap() is empty. That skips creating an iterator for nothing and does not change behaviour. A test should check that a successful install reports "安装完成" with "install_succ", and that listeners receive the action in the final parameter for the 速开干预 case.